The screen tests each carry their own copy of tap, await and click helpers that reset the 500 ms double-tap guards and drive the main looper. The copies differ in detail and keep drifting. Gather them into one shared place so every screen test taps and waits the same way.

In MoreFragmentTest, click resets BaseRealmFragment.lastClickTime, calls performClick and runs a single idle. It does not reset BaseActivity.lastClickTime, and it does not check that the click was handled. BuyVipActivityTest does the same but resets only BaseActivity. PoetryDetailActivityTest idles for 1500 ms. CollectionScreensTest has a public static tap that resets both guards and asserts performClick. HomeFragmentTest keeps its own await loop. All of these copies exist to solve one problem: the screens ignore taps that land within 500 ms of wall-clock time, so every test has to clear the guard and then let posted work run.

I am moving tap, await and a layOut helper into one shared test class, and each test will import them statically. This is better than pointing other tests at CollectionScreensTest.tap, because that would tie unrelated tests to one another. The shared tap resets both guards, asserts that performClick returned true and idles the main looper for 1500 ms. That wait is longer than the single idle in the More tab's click, so delayed work such as a started activity should be picked up. It is also stricter: a view with no click listener will now fail the test. After the move, the unused imports such as BaseRealmFragment, Looper and BaseActivity need to be removed from each file.